On the map picker screen, dragging the map does not update the address label for the spot under the map centre. The screen can also crash when reverse geocoding fails or returns an unexpected or very short address. Location updates also keep running after the screen is closed. After panning, the label should show the address of the new centre, a failed lookup should not crash the screen, and location should stop when the screen is destroyed.

The camera change listener already stores the new centre's `latitude` and `longitude` when the camera stops moving, but then calls `setMyLocationMapCenter` with the target. Judging by its name, that helper probably re-centres the map rather than looking up an address, so `tv_name` never reflects where the user panned. The fix is to call `getAddressByLatlng` with the camera target, which probably starts the reverse geocode query whose answer arrives in `onRegeocodeSearched`. Once every pan triggers a lookup, that callback matters more. Right now it assumes success: it dereferences `result.getRegeocodeAddress().getFormatAddress()` and calls `substring(9)` without checking `rCode`, nulls, or length. A failed request, a null address, or a string shorter than 9 characters throws.

I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result, address and formatted string are all non-null. I'll only strip the 9-character prefix when the string has at least 9 characters, and otherwise show the whole string. Separately, `onDestroy` only destroys `mMapView`, so `mLocationClient` keeps running. I'll stop it and destroy it there too. That assumes `mLocationClient` is always initialised before `onDestroy`, which I still need to check. Tests should cover a non-success `rCode`, a null result, a formatted address shorter than 9 characters and one exactly 9 characters long (which gives an empty label). They should also check that panning updates `tv_name`.